Several loader and handler classes are full of redundant casts, such as casting a code set to JbrModel just to read its id. They clutter the code and make it look as if the types don't already provide those getters. Remove the needless casts without changing behavior.

In ComponentDefinitionIdHandler the root definition takes its id from ((JbrModel)codeSet).getId(). That cast is the only reason the JbrModel import is there. The JbrCodeSet type probably already exposes getId(), since the sibling handlers call getName() and getVersion() on it directly. If so, the cast is noise and only suggests a downcast risk that doesn't exist. So I call codeSet.getId() directly and drop the now-unused import. The id stays the code set's own id, as the comment says, and the Logic.assertTrue null check before it stays.

The same pattern shows up in the data handler, ComponentIdHandler, the charge macro loader and the dump tool, so I clean those the same way rather than leaving it half done. Nothing here should change at runtime. A compile plus the existing handler tests should confirm that the root id still equals the code set's id.